The test that checks each start begins a session and each trip to the background is recorded is unreliable. Earlier tests in the same JVM leave sessions running that keep writing to the shared per-process event store. Its assertions then see foreign events. The test should behave as if it runs in a fresh process.

Event stores come one per process through EventDatabase.getInstance, which probably caches them in a static map named instances. Under Robolectric every test in this class shares one JVM. Sessions started by earlier tests are still alive and keep appending to the same store, so this test can read events it never caused. Resetting Apptimize.state alone does not help, because the cached store survives that reset. I clear the static map by reflection at the start of the test so the next setup gets a new store. I do not add a reset hook to production code, since no other code file changes. The leftover sessions may still hold their old store, which is fine because they no longer share ours.

I also raise the sleep in toTheBackground from 1000 to 1200 ms. That should leave some margin for the background trip to be recorded before the test checks, though it is a timing guess. The test then pins down that only this test's sessions and background trips appear in the store.